The shared view and resource helpers (the click-listener, visibility and text setters in ViewUtils, the colour and integer lookups in ResUtils, and the dp conversions in DisplayUtil and UnitUtils) are getting new names across the project. Today their names closely mirror Android framework methods such as View.setOnClickListener or Resources.getColor, so a reader cannot easily tell which call is the framework's and which is ours. Every caller, including the time-picker fragment, must move to the new helper names so the project builds and the screens keep behaving exactly as they do now.

In ChooseTimeFragment the helpers are used in a handful of places. ResUtils.getInteger initialises the static mediumAnimDuration that the show and hide animations share. ResUtils.getColor paints the top bar white. DisplayUtil.dp2px sizes the 48dp top-bar height in two places, the top-bar setup and restoreTopBar. ViewUtils.setOnClickListener makes a tap on chooseTimeContainer call confirmTime. ViewUtils.setVisibility shows panelContainer when the slide-in animation starts. Once the helpers carry their new names, every one of these calls has to point at the new name: getInteger2, getColor2, dip2px, setClickListenerOrClear and setVisibilityIfChanged.

I am doing a straight rename at each call site, with the same arguments. I am not changing these calls into framework calls such as chooseTimeContainer.setOnClickListener. That would drop whatever the helper does on top of the framework method, and the new names hint that this extra work matters: clearing the listener, or skipping a redundant set. I also leave alone the direct ZXApplication.getInstance().getResources().getColor(...) calls for the transparent container and the top line. They are framework calls, not our helpers, and changing how they resolve colours is a separate question.

Behaviour should not change. For panelContainer, an "if changed" visibility setter still ends with the panel visible when the animation starts, which is what the comment there promises. The same reasoning probably holds in EditSharedCalendarActivity, where deleteCalendarView.getVisibility() is checked right after the set. The same mechanical edit is also needed in EditSharedCalendarActivity, ActItemView, SummaryAttachmentItemView and any other file that still uses the old names (setText, dpToPx and so on). A project-wide search for each old name is the reliable way to find them all. It is worth checking whether the old names stay behind as deprecated aliases or go away entirely, because if they go away, any missed caller breaks the build.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test or a manual pass on this screen should confirm three things: tapping the picker area still confirms the time, the panel becomes visible when its slide animation starts, and the top bar is still 48dp high with a white background.